Toast calls across the presenters, including the store-display check in UpdateBusinessStylePresenter, pass a bare 0 as the duration to ToastUtils.show. Readers can't tell what 0 means without looking elsewhere. The duration should be stated by its named Android meaning so the intent is obvious, with the same short display behaviour as before.

In UpdateBusinessStylePresenter, when storeDisplay is empty, the method shows "请上传店铺展示照" through ToastUtils.show with a literal 0 as the last argument and returns before building any request. That 0 is probably a duration handed on to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is fine, but the intent is hidden behind a magic number. The same pattern recurs in other presenters and in the resource update receiver, and they should all move together so the codebase reads consistently.

I'd rather use the framework constant than add a project-level constant or a ToastUtils overload. The constant already exists, it names exactly what is meant, and it keeps ToastUtils' signature untouched. The file needs an import of android.widget.Toast. I'm assuming ToastUtils forwards the int straight to Toast; that is worth a quick check. There is no behavioural change to test beyond confirming the toast still appears briefly and the early return still prevents the request.